In ColleagueCafe, several helper methods have parameter names that have nothing to do with what the parameters hold. Examples are a gender code called sposedTo, a phone number called captchaForgotPassword, a URL and invite code called mineAward and scheduledOffset, an account id called postyId, and a last-greet time and greet count called lastDrawTime and allowNoGroup. Anyone reading or calling these methods has to work backwards from the method body to learn what to pass. The parameters should carry names that match their meaning. Behaviour must stay exactly the same.

This is a naming problem. The methods work, but their parameter names misdescribe what they take. resolveClassmateSexLabel compares its string case-insensitively against "roommate" and "bistro" and returns a label, so it takes a gender code, yet the parameter is sposedTo. maskPhoneNumberCafePatron keeps the first 2 and last 3 characters of its input. The input is a phone number, but the parameter is captchaForgotPassword, which points a reader toward authentication code that has nothing to do with this. appendInviteCodePubCafe has mineAward as the base URL and scheduledOffset as the code appended under "neighbor_messhall=", and neither name fits. isOfficialAccountSnackshopBistro checks an account id against the "neighbor_" prefix and "snackshop_9865", but calls it postyId. isGreetCooldownFinishedTeahouse blocks when its int reaches 15 and otherwise waits 44_000 ms since a timestamp, but those are named allowNoGroup and lastDrawTime.

I'll rename each parameter to what the body shows it to be: gender, phone, url with inviteCode, accountId, and lastGreetTime with greetCount. The sibling classes are getting the same treatment. ComradePatron, RoommateTavern and RoommateBistro move their official-account checks to accountId or userId. SidekickBistro moves its gender-text helper to gender. Using the same names here keeps the codebase consistent. The comment in isGreetCooldownFinishedTeahouse mentions the old names allowNoGroup and lastDrawTime, so I'll reword it to use the new ones. Otherwise the comment would refer to names that no longer exist.

I'm renaming only the parameters, not the methods. The method names also carry odd suffixes, such as PubCafe, SnackshopBistro and Teahouse. Renaming the public and protected methods would change call sites across the project and possibly outside callers. Java parameter names are not part of the binary signature, so renaming them is invisible to callers. The same goes for the unused leading parameters (postRoleIds, invitesNumbers, reservationCount, acceptsCharging, userIds) and the checksum and tokenizer lines, which are setup noise. I'll leave them in place. Removing them would change signatures and widen what is meant to be a safe readability pass.

The edge cases have to come through unchanged, so I'll apply each rename to every use inside its method. A null gender still falls through to "Colleague_barroom". A null phone, or one shorter than 7 characters, is returned unchanged. A null or empty url returns "cafeteria". A null or empty inviteCode returns the url as is. The separator is still "&" when the url already contains "?". A null or empty accountId is still not official. A greetCount of 15 or more still blocks regardless of time. The thing to watch is a partial rename: a leftover reference to the old name won't compile, which makes that mistake easy to catch. Reflection or named-parameter tooling would be the only way a rename leaks out, and I'd expect neither for private, protected and public helpers like these. Still, a quick search for the old names across the project is cheap and worth doing.

Tests should pin down current behaviour so the rename can be seen to change nothing. The tests should cover:
- Gender codes in mixed case, plus null.
- A 6-character phone, a 7-character phone, and null.
- A url with and without "?", and an empty invite code.
- Account ids with the "neighbor_" prefix, equal to "snackshop_9865", empty, and null.
- Greet counts of 14 and 15, with a lastGreetTime well in the past.

Any existing tests that call these methods should pass without edits, since the call shapes don't change.